The R1Push class has a few local variable and parameter names that mislead anyone reading it. The device identifier used to build the devices URL is named as if it were a registration ID. The pieces of the split location string are called "keys" when they are latitude and longitude. The parameter-change callback names its arguments in a way that suggests a column name rather than the parameter's name and value. I want names that say what the values are, so the code is easier to maintain. Behaviour must not change.

In the device update method, `idReg` holds the value from `R1PushConfig.getInstance(context).getIdentifier()`. An empty value makes the method return, and otherwise it is appended to the devices URL. The getter calls it an identifier, so I'm renaming the local to `identifier`. In the location block, the stored "location" parameter value is split on commas. Only when there are exactly two parts are they parsed as doubles for `lat` and `lon`, with `NumberFormatException` caught and printed. Calling that array `keys` hides what it is, so it becomes `coordinates`. The length check against 2 and the index order, 0 for latitude and 1 for longitude, stay exactly as they are.

`onParameterChanged(long paramId, String column, String paramName)` overrides the `R1PushDBParameter.OnChangeListener` callback. Its second and third arguments are probably the parameter's name and value, so I'm renaming them to `paramName` and `paramValue`. Before that, I need to look at the interface declaration and at the place in `R1PushDBParameter` that fires the callback, to confirm the argument order really is name then value. Otherwise the new names would mislead in a different way. Parameter names aren't part of the override signature in Java, so the interface itself does not have to change. The visible start of the body only cancels and reschedules `scheduled`, though I should check the rest of it for any use of the old names.

All of these are local renames, so no callers are affected. No behaviour changes, so existing tests should keep passing as they are. If anything is pinned down, it should be that a two-part location string still yields latitude from the first part and longitude from the second, and that an empty identifier still means no request is made.